The anonymous-role marker in RolePermissionRule is hard-coded as the literal "role_anon" in two places. The rule-to-filter-chain conversion should use the project's shared definition of that role name. Otherwise a rename or typo can silently make anonymous URLs require JWT authentication.

Right now the filter-chain string is built from the comma-split roles. When the set contains "role_anon", the rule becomes "anon". Otherwise, for any non-empty roles, it becomes "jwt[" plus the raw roles string plus "]". Both checks spell out "role_anon" inline. If that spelling ever drifts from the value used elsewhere in the auth code, anonymous paths quietly fall into the jwt branch.

I'll switch both comparisons to AuthConstant.ROLE_AUTH_ANON, add the import, and leave the branching unchanged. First I need to confirm the constant holds exactly "role_anon" so existing stored roles keep matching. I'll also check whether other places in the project still use the literal. A test should cover three cases: roles containing the anon constant, including mixed with other roles, produce "anon"; "role_a,role_b" produces "jwt[role_a,role_b]"; empty roles produce neither.